The device's serial number cannot be obtained today. When the Device Information service exposes the serial number string (0x2A25), the value should be decoded and reported alongside the firmware revision. Apps can then identify which physical sensor is connected.

The PacketFactory switch maps characteristic types to packet objects. DEVICE_FIRMWARE_REV becomes a FirmwareRevisionPacket, but DEVICE_SERIAL_NUMBER has no case. A serial number read therefore falls through whatever the default path does, which probably means it produces no packet. The device link is about to start reading both characteristics on every connection and passing them to a device-information helper. That helper recognises a SerialNumberPacket, so the factory has to produce one. I'll add a case that builds the packet from the raw bytes, the same way the firmware revision case does, rather than passing the characteristic as the appearance case does.

The packet decodes the bytes as UTF-8 and trims the result, so padding around the value is dropped. An empty value gives an empty string rather than null. A test should feed DEVICE_SERIAL_NUMBER bytes through the factory and check that the result is a SerialNumberPacket of the new type with the trimmed text. It should also confirm that the firmware revision mapping is unchanged.